When a new selection starts in the date picker (single-date mode, a third pick in range mode, or a pick before the range start), the previously selected cells lose their selected flag but keep their range state. Old range styling can linger. Starting a new selection should reset those cells fully, the same way clearing the selection already does.

Today `clearSelection` walks `selectedCells`, sets `isSelected` to false and `rangeState` back to 1, and empties `selectedCells` and `selectedCals`. It then empties `decorators` and calls `refresh`. The branch in the selection logic that starts over has its own copy of that loop, and that copy only clears `isSelected`. The two copies have drifted apart, so earlier range endpoints keep a non-default `rangeState`. I will move the unselect-and-clear part into one private helper and call it from both places. That way the reset cannot drift again.

`clearSelection` keeps the decorator wipe and `refresh` outside the helper. The selection path should keep the user's decorators, and it probably redraws on its own later. I also need to check whether cells between the endpoints get a `rangeState` without being in `selectedCells`. If they do, this reset would miss them. A test should pick a range in mode 3 and then make a third pick. It should then check that the old endpoint cells are unselected with `rangeState` 1, and that the decorators are unchanged.